The STB favourites fragment starts loading the favourite channel list when its view is created, but nothing stops that load when the view goes away. If the user leaves the screen, or the fragment's view is torn down, before the list arrives, the result can still land on a dead view. The load should be cancelled along with the view so the result never reaches a destroyed layout.

Right now onViewCreated calls getFavChan(), observes on the main thread and subscribes with a success lambda that fills the list and an error lambda that only logs through DebugLog. The returned Disposable is thrown away, so the subscription lives until the source completes or errors, whatever happens to the view. The binding comes from viewBinding, which is probably tied to the view lifecycle. A late emission after onDestroyView could then touch the binding of a view that no longer exists and crash. It also keeps the fragment reachable until the work ends.

I'll keep the Disposable in a nullable field and, in onDestroyView, dispose it and null the field before calling super. That matches the view lifecycle, because the subscription is made in onViewCreated. Disposing in onDestroy would miss view recreation on the back stack, and onViewCreated would then stack a second subscription. A CompositeDisposable would be too much for a single stream. Disposing after an error or completion does no harm. A test should destroy the fragment's view while getFavChan is still pending, then emit, and check that the list is not touched and nothing crashes. It should also check that recreating the view subscribes again.